Filter kinds in the VOD kind parser still set their pid and kid as bare numbers: -4, -2 and -3. Other parts of the app use these same IDs. They should come from one shared definition, so that filter, hot and search IDs can't drift apart across files.

Right now the kind parser builds area and language filter entries by writing the literals straight in. Both use pid -4. Areas use kid -2 and languages use kid -3. A comment explains that the two groups differ only in kid. The same style of bare magic values appears across the VOD code: the hot kid 2147483646, the search kid -1, page sizes 180/80 and 12/8, and top-level pid 0. Any reader or query matching on these has to repeat the number and hope it stays in sync. I'll point all of them at named values in the shared EXVAL utility class, rather than adding private constants per class. Private constants would keep each file consistent with itself, but not with the others.

For this file, that means importing EXVAL and using FILTER_PID, FILTER_AREA_KID and FILTER_LANG_KID. The other parsers, the task manager and the DB manager move in the same step. The values behind the names must stay exactly the same, because stored kinds and queries depend on them. The existing comment still describes the values correctly. A test should check that parsed areas come out as (-4, -2) and languages as (-4, -3).